TaskUtil no longer builds against the current SystemVal and TelephoneUtil: it still refers to a user-agent field and a Wi-Fi check under names those classes probably no longer offer. It needs to compile again, keep sending the app's user agent on each request, and keep skipping proxy setup on Wi-Fi.

Right now the request helper clears the response interceptors on the caller's client, then sets the User-Agent header from SystemVal.userAgent before executing. SystemVal holds the string as uaString, so I point the header at that. The field is only read here; whatever fills it is set elsewhere, and I do not touch that. The proxy routine returns early when TelephoneUtil.isWifi(context) is true, so the client parameters stay as they were. TelephoneUtil now appears to expose this check as isWifiNetwork. I still need to confirm that it has the same meaning, true exactly when the active network is Wi-Fi. If it does not, the proxy could be applied on Wi-Fi or skipped on mobile.

I only rename the references here. Adding aliases back in SystemVal or TelephoneUtil would conflict with the wider renaming in other callers. A test should check that the outgoing request carries uaString as its User-Agent. It should also check that on Wi-Fi the proxy code leaves the client parameters unchanged.